In AttendanceActivity's onGetSearchResult, the nearby-search results are read as a raw List, so each element needs a cast to CloudPoiInfo, and the log line casts the same element a second time. This brings unchecked-type warnings and clutter. The loop should work with typed results and read each POI once.

Right now onGetSearchResult puts arg0.poiList into a raw List. Inside the loop it casts list_result.get(i) to CloudPoiInfo for poi_city. Then, in the LogUtils.i call, it gets and casts the same element again just to read its address, even though poi_city.title already comes from the cast variable. The raw type is the cause: the compiler cannot know the element type, so every access needs a cast and raw-type warnings follow.

I'll declare list_result as List<CloudPoiInfo>. That fits as long as poiList is itself typed that way, which I'll still confirm in the SDK. Then I can drop the casts, and the log can use poi_city.address together with poi_city.title. The null and size checks, the loop bounds, and the logged text all stay the same, so behaviour does not change. Only readability and type checking get better. No test is really needed beyond making sure it compiles and the logging still appears.